Clients that work through the generic hardware manager interface cannot ask for the path state across all storage systems. Today they can only refresh hardware configuration. Callers should be able to query every path through that common interface, without depending on the ESS-specific manager, so generic code can show path status for any hardware type.

IHwMgr currently declares the refresh operations, refreshHardwareConfig and refreshHardwareConfigSynchronous, each returning a ServerMappingResult, alongside other declarations that use the StorageSystem and Connection types it imports. ESSMgrInterface is being filled out to extend IHwMgr and IHwEvents. It declares queryAllGenericPaths returning GenericPathStateResult next to its ESS-specific path queries, which return ESSPathStateResult. The all-paths query that is not tied to one box or LSS belongs on the generic interface, so I am lifting its declaration into IHwMgr with the same signature and the same CSMException contract. Callers holding only an IHwMgr can then use it.

Keeping the identical signature means the redeclaration in ESSMgrInterface stays compatible. Every other IHwMgr implementation will now have to provide the method, so those implementors probably need a look. Each needs either a real implementation or one that returns an empty result. A test should call queryAllGenericPaths through an IHwMgr reference and check that it returns a GenericPathStateResult.